The step-driven app runner (the Robolectric test that replays steps like click:, type:, back, wait: and screen and saves screenshots) can't exercise flows that depend on runtime permissions, device location or notifications. It also ignores overlay windows the app adds, such as floating banners, so they neither show up in screenshots or text dumps nor accept clicks. I want steps that grant a permission (including drawing over other apps), set a GPS fix, and tap a posted notification by its text. I also want overlays drawn, listed and clickable, so that these features can be checked end to end.

Right now the step dispatcher knows only click:, type:, back, wait: and screen. Anything else throws a StepError listing those five. Input goes to inputRoot(), which returns the top dialog's decor view if a dialog is showing and otherwise the current activity's decor view. The screen step prints the activity's texts and each dialog's texts, then composes a bitmap from the activity and the dialogs. Windows added directly through WindowManager, like a banner overlay, appear nowhere in this process. Notifications and location can't be driven at all.

I'll add three cases to the switch: grant, location and notification, each passing its arg to a small helper. For grant I call shadowOf(app).grantPermissions. SYSTEM_ALERT_WINDOW isn't really a runtime permission, and the app probably checks Settings.canDrawOverlays, so when the name ends with SYSTEM_ALERT_WINDOW I also call ShadowSettings.setCanDrawOverlays(true). Using endsWith means a user can write either the full android.permission.SYSTEM_ALERT_WINDOW or the short form. For location I split the arg on a comma, trim and parse the two doubles, then build a GPS_PROVIDER Location with accuracy 10 and current time and elapsed-realtime values. Code that rejects stale or timeless fixes probably needs those time values to accept it. I hand the fix to the shadow LocationManager's simulateLocation. A malformed arg will fail with a parse or index exception rather than a StepError. That's acceptable for a dev tool, though not pretty.

For notification I read getAllNotifications from the shadow NotificationManager. Each one is rendered as its title and text joined with " / ", and I pick the first whose rendering contains the requested text, case-insensitively, and which has a contentIntent. Sending that PendingIntent is the closest match to a user tap. A CanceledException becomes a StepError, and if nothing matches I throw "no notification matches". I pull the rendering into notificationText so the screen dump can list every posted notification in the same form, which helps the user find the text to match.

Overlays are harder, because Robolectric doesn't give me an easy list of views added via WindowManager. I'll rely on a BannerOverlays holder whose banners map records overlay root views. That has to be added in another file, and I still need to check how it gets populated, probably by hooking addView/removeView in a shadow or test-side wrapper. The map needs an insertion order, e.g. a LinkedHashMap, because inputRoot picks the last key as the newest overlay. Dialogs still take priority: an overlay becomes the input root only when no dialog is showing. An alternative would be to make overlays win over dialogs. But a dialog the user just opened is the more likely target, and keeping the dialog check first leaves existing scripts unchanged whenever the map is empty.

For rendering, the screen step prints an "overlay window" section per banner and lists notifications. The bitmap composer calls layoutIfNeeded on each overlay at full screen size and draws it on top of everything, after the dialogs. That ignores the overlay's real gravity and offsets, which is fine for now. The class doc and the unknown-step message need to list the new steps, and the doc should also note that click: looks inside an overlay while one is showing.

A test should run grant, then location, then something that posts a notification, then notification:TEXT. It should assert that the intended activity opens, and that a non-matching text fails with the "no notification matches" error. It should also show a banner with no dialog up, check that click: reaches the banner's view, and check that the screenshot and text dump include it.